The host activity's intent factory and its navigation parameters use vague names. The generic "appContext" and "arguments" say little, and "isFullScreen" hides that the flag really turns on edge-to-edge drawing. Callers such as the click-to-call inbound entry point should use clearer, more accurate names, with behaviour unchanged.

Right now ClickToCallInboundImpl builds its intent through NavigationHostActivity.createIntent using the named arguments appContext and navigationParameters. The NavigationParameters it passes carry graphId, arguments, theme and isFullScreen. The host activity's API is being renamed so the names say what the values mean: the context parameter, the parameters object, navGraph for the graph resource, args for the bundle, and enableEdgeToEdge in place of isFullScreen. Because every call site uses named arguments, each one has to follow the rename. I keep the same values, namely the c2c_plia_nav_graph graph, the bundle holding TOPIC_NAME, TOPIC_ID and IS_FROM_DEEPLINK, Theme.NO_TOOLBAR and true for the edge-to-edge flag, so the result should not change.

Other callers of createIntent and NavigationParameters across the project need the same update. I also still need to confirm that the new flag behaves exactly as isFullScreen did here. A test should check that the resulting intent carries the expected graph, bundle entries, theme and edge-to-edge setting.